When our crash handler is installed, it silently replaces whatever default uncaught-exception handler was already registered, such as an analytics or crash-reporting SDK. Those crashes never reach that handler, and the process is not reliably terminated afterwards. Crashes should still be recorded by us, then passed on to the earlier handler, or the process should end if there was none.

Right now `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and drops the previous default handler. In `uncaughtException` it starts `handlerThread` and returns immediately. Nothing upstream sees the exception, and nothing finishes the process. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` before installing ours and keep it in `mDefaultHandler`. I skip it when it is already `this`, so a second `init` can't make us chain to ourselves forever. After starting `handlerThread` I `join` it, so our own work finishes before the process can die. Then I forward to `mDefaultHandler`, or call `killProcess` when there is no earlier handler. An interrupt during the join is ignored, and forwarding still goes ahead. The class comment has to change to say the old handler is now kept.

Tests need care. A previous test's application probably leaves its handler installed in the same JVM, and a fresh application would then chain to it. Through the analytics SDK's handler that can lead back to ours. So the test application should clear the default handler before `super.onCreate()`. A test should pin down that a pre-existing handler gets the same thread and throwable after our work runs, and that calling `init` twice doesn't chain to itself.